On the answer screen, where a member replies to a question asked of him in a circle, tapping the record button without microphone permission brings up a permission notice. If the member refuses it with 取消, the screen should stay as it was: the start-recording area still shown and the recording panel still hidden, so he can try again or answer in text. A refusal must not leave the screen half-switched into a recording state that cannot record. Regression coverage for this path is wanted.

The existing PostCommentTest covers a post's page, its comment box, who is offered 删除, and answering a question from 陈建华 to 张晓明 on AnswerActivity. Nothing exercises the path where the microphone is refused. What AnswerActivity does after 取消 on the permission notice still needs a look. The worry is that the tap on start_record_iv hides start_record_rl and shows record_voice_rl before the permission outcome is known, so refusing leaves a recording panel with nothing recording. The fix, wherever it lands, should switch panels only once recording can actually begin, and leave the screen alone on refusal.

I am pinning this with a test and not a manual check, because the dialog flow is easy to regress. The test seeds a question post with Id 9 in community 1 from user 2001 (陈建华), addressed to ToUserId 901001. It signs in as 1001 (张晓明) and opens AnswerActivity with post_id 9. It waits with TaskBookTest.waitUntil until name_tv reads 陈建华, so the question has loaded before anything is tapped. Robolectric grants no microphone permission by default, so tapping start_record_iv should raise the notice. The test takes it from ShadowDialog.getLatestDialog() and clicks its btn_cancle.

The assertions only check visibility. start_record_rl must be VISIBLE and record_voice_rl must be GONE. I am not asserting anything about a recorder or a file, since those are internal details. The class Javadoc gains a clause saying a refused microphone leaves the answer screen ready to record, so the suite's description matches what it covers. The test's own reset of the shared StubServer store at its start keeps this test independent of the others.